The coroutine launches in AiWallpaperManagerViewModel pick their dispatcher through an unclear `x0.b()` call imported from `kotlinx.coroutines.x0`. Nobody reading the view model can tell which thread pool handles loading wallpapers, checking login, showing the login page, refreshing or deleting a wallpaper. The same opaque reference appears in several other view models, data sources and fragments. We want every one of these places to name the standard background dispatcher plainly, with no change in behaviour. The code should be readable and should not rely on a name nobody can explain.

In AiWallpaperManagerViewModel, five paths launch on `viewModelScope` with `x0.b()`. These are the initial load that computes `forceRefreshTag`, `checkLogin`, `refreshWallpapers`, `showLoginPage` and `deleteWallpaper`. All of them do blocking work. Fetching AI video wallpapers, the account repo's login calls and deleting preview and video files belong off the main thread. A comment elsewhere already calls `x0.b()` an "IO-style dispatcher", and the work matches that description. So I'll name `Dispatchers.IO` directly and import it in place of `x0`. What the work does stays the same. Only the dispatcher's name becomes clear.

I could wrap the dispatcher in a local property or inject it through the constructor, which would help testing. The other call sites, though, just pass a dispatcher inline. Keeping this a plain rename keeps the change mechanical and consistent, and it avoids touching any constructor signatures. The same replacement is needed wherever `x0.b()` shows up: ThemeInspirationViewModel, AiWallpaperClipPhotoViewModel, the apply-history data source, the brightness sampler, ArtWallpaperDao, LiveWallpaperFragment, the built-in live repo provider and the lifecycle view holder. BaseDownloadHandler uses another opaque call, `a1_2.a()` from `m6`, which gets the same treatment. Comments that mention `x0` should be reworded too. In the clip-photo view model, the `initialState()` call also moves to `createDefault()`, and I need to check that the state class has that factory.

One edge case: if `x0.b()` ever resolved to something other than IO, thread placement would shift. A quick check that the project still compiles with no leftover `x0` imports covers most of this. A test should pin down that the load, login and delete paths run off the main thread. It should also confirm that `forceRefreshTag` still increases by one on each load and starts at 0 when there is no state.